InfoBannerHolder still refers to the banner's animated icon view as matchAnimate. The layout binding now exposes that view as iconView, so this code no longer matches it. The banner needs to show its icon drawable and later detach and release it as before.

Today the holder builds a drawable, and in the let block it makes binding.matchAnimate visible and sets the drawable on it. For statuses other than 1 and the one whose branch builds the drawable, it removes that same view from its parent ViewGroup and then stops and releases animDrawable. The binding's view id is being renamed, probably in the layout XML, so binding.matchAnimate stops existing and the holder has to use binding.iconView instead. Other files in the same change rename binding members too, such as sticker to avatarFrame and the binding() accessor to getBinding().

I only rename the references. I don't touch the status handling, which still does nothing for 1 and detaches and releases in the else branch. Any other place that still uses matchAnimate, including the layout itself, needs checking. A test should confirm that the icon shows with the drawable, stays as it is for status 1, and is removed from its parent for other statuses.